The alphabet "search all titles" screen cannot read the state it needs from CoinViewModel. Its adapter and the code that loads titles letter by letter use names like searchItems, allTitleLists, titles and the selected or pending letter. The view model keeps that state in fields the callers cannot reach by those names, so they do not compile. I want the view model to expose the loaded titles, the header-and-title rows, the per-letter title id lists, the letter in view and the last requested letter. Each must be typed and reachable under the names its callers already use, so the screen builds and shows its list.

CoinViewModel holds the screen's state in fields with unclear names. pointSource holds the titles loaded so far, ticketSource the rows the list draws (a header per letter followed by its titles), historySource the server's title id lists per letter, and dataSource the letter in view. alphabetLine is a plain field for the letter most recently asked for. The constructor wires sessionRepository and subscribes to apiData, but nothing hands these holders out under readable, typed names. The adapter reads viewModel.searchItems and viewModel.allTitleLists from Kotlin, and other loaders reach for titleList, titleListLiveData and the like. Those property names resolve only to getters that do not exist yet.

I could rename the fields themselves, but other code probably already touches them directly, and a rename would spread further than I want. Instead I add getters that return the existing holders unchanged. That way every name refers to the very same LiveData instance, so an observer on one alias sees values posted through another. The fields are probably declared with a looser type than List<Title> or List<AlphabetSearchItem>, so each primary getter carries @SuppressWarnings("unchecked") and the aliases just delegate to it. Keeping one primary getter per holder means the cast sits in a single place. I add several alias names because callers disagree on naming, and one getter plus delegates is cheaper than touching every call site.

alphabetLine gets two getter and setter pairs, getPendingAlphabet/setPendingAlphabet and getCurrentLine/setCurrentLine, and both pairs read and write the same field. That is intended, since both names describe the last letter requested. It does mean a caller using currentLine to mean "letter in view" would be mixing it up with dataSource, which the getSelectedAlphabet and getAlphabetSelection names cover. The alphabetLine getters can return null before any letter is requested, and the LiveData values can be null before anything loads. The adapter already guards with ?. and getOrNull, so the getters themselves need not check for null. Alongside this, the adapter changes how it reads viewType, comparing against 1 for a header and 2 for a title row. It also feeds the titles loaded through coinRepository.getTitleList into the list through LiveDataUpdateLambda. Both depend on these accessors existing.

A test should pin down that each alias returns the identical instance as its primary getter, for example getTitleList() and getTitles() both returning pointSource. It should also check that setPendingAlphabet and setCurrentLine are visible through both getters. Finally it should confirm that a value posted to getSearchItems() appears through getAlphabetItems() and getSearchItemsLiveData().